Several Robolectric tests repeat the same handful of assertions. They check that tapping a file launches a chooser that wraps a view or send intent on the expected content URI with the read grant. They also cast row children to TextView to read their text. Put these checks in one place so the tests read clearly and stay consistent. The Zip list tests never confirm that the outer intent is actually a chooser, and this should be checked as well.

Right now FolderActivityTest unpacks the next started activity by hand. It asserts ACTION_CHOOSER, pulls EXTRA_INTENT, and then checks the action, the data URI string and FLAG_GRANT_READ_URI_PERMISSION. Zip_Files_ListTest does almost the same thing twice, but it skips the chooser-action assertion and goes straight to the extra. Files_ListTest repeats the cast of findViewById to TextView followed by getText().toString() in several places, and TestKit.texts already does that inline. The duplication has already let the checks drift apart. I want one helper in TestKit that takes the activity, the expected action and the URI string, so every caller gets the same full check, including the chooser action. A second small helper will return the text of a view id within a row, and texts will reuse it.

The helper uses JUnit's assertEquals and assertTrue plus Activity and Intent, so TestKit needs those imports. Because getNextStartedActivity consumes the started intent, each call has to come right after the single action that starts the chooser. After that, the three test files call the helpers. Files_ListTest can then drop its TextView import. I'll also pull its repeated idleUntil condition into a named awaitScan method, since the same lambda appears in openList and after each delete.